The crash-report and update plumbing does nothing. Crash reports are never sent (debug builds only print them), "Check for Updates" does nothing, failed activations are never reported to us, and the module list in crash text is empty. Crash reports should be posted to the address in the crashReportURL system property, and only logged when it is unset or unreachable. Update checks should run on every platform and always announce a newer version; "up to date" and "no answer" appear only when the user asked. Crash text should list the loaded modules and paths. Without this, field crashes go unseen and users miss updates.

Today the updater and crash-upload section is only placeholders. All three postCrashReport overloads print to stderr, and only when Main.DEBUG is set, then return null. initializeUpdater and checkForUpdates log that no updater is available. updaterShutdownCleanup logs inside a try. pingFailed logs "not sent". JCFactory.debugPrintModules appends nothing. So a release build drops every crash report silently, and the update menu item has no effect.

For the upload I read the target address from the crashReportURL system property. I'd rather not hard-code a host, and a property lets tests point it at a local server. With no address, the report goes to stdout and null is returned. That keeps the old "returns the thread, or null" contract, so callers that join the thread keep working. With an address, a named thread does a plain HttpURLConnection POST of text/plain UTF-8 with 10000 ms connect and read timeouts, so a dead server can't hang the crash path. The whole body sits in a Throwable catch. On failure it prints the report along with the error, so the text is never lost. String.valueOf guards a null report. The Throwable overload should send the same text the crash window shows, so it goes through CrashReporter.formatError with getErrorKind. I still need to confirm those are callable from here. The string overload with a silent flag simply delegates. There is never any UI on this path. pingFailed reuses the same upload with a short activation-failure line and swallows any exception, because it must never break the activation flow.

For updates, a native updater is used only where PDB.updatesEnabled says one exists. The comment records that this is never the case on Linux. An updaterInitialized flag records a successful PDB.initializeUpdater, and checkForUpdates and updaterShutdownCleanup key off it. Cleanup then calls PDB.cleanupUpdater only when something was started, and it still must never throw in the shutdown hook. If the native forced check throws, I fall through to the HTTP check instead of giving up.

The HTTP fallback runs on a daemon thread so it can't block exit or the UI. Registration has two ways to ask for the latest version, depending on the registration kind. getLatestVersionNumber needs a Shell, so I call it through syncExec on the display, using the active shell or else the first one. The other path, isLatestVersionUnregistered, only returns a boolean and treats "no answer" as up to date. That means I can't tell "current" from "unreachable" with it. So Registration needs to remember the raw answer from its last call, a volatile field that is null when nothing came back. With the answer in hand I build one of three messages: unreachable (pointing at the proxy preference), up to date, or newer available. I always log it. The dialog is shown through asyncExec only when the user asked or a newer version exists, and only if the display isn't disposed.

debugPrintModules should list ModuleLayer.boot() module names sorted in a TreeSet, then the class path and java.library.path. That is usually what a crash on a user machine needs.

The tests use a local HttpServer on 127.0.0.1 that records method, URI and body. They should check that the crash window's report arrives as a POST with the full text at the configured path. They should check that an unset property returns null and sends nothing. They should also check that a user-initiated update check, routed through the proxy preference, opens a window with the expected title and message.